When I start a guide download on the update screen, leave the app and come back while the progress dialog is still up, the dialog gets stuck. The download finishes and the guide is integrated, but the progress bar stops moving and the dialog stays on screen, because it is no longer the one the screen updates and closes. Coming back to the screen during a download should keep showing the same dialog, with live progress, and that dialog should close when the download ends or fails.

The screen builds its ProgressDialog in the lifecycle method that ends by calling refreshUI(). That is probably onStart, as the existing comment in the error branch suggests. Each time it runs, it assigns a fresh dialog to this.pd, setting it indeterminate and cancelable, attaching a cancel listener that calls cancelUpdate(), setting the "please wait" message, the horizontal style and a max of 100. So when the user leaves and returns during a download, this.pd is replaced. The dialog already showing becomes unreachable: progress values and the switch to the integration phase go to a new dialog that was never shown, and the dismiss never reaches the visible one. The error path already copies this.pd into a final local so that its runnable dismisses the right instance. That guards against the symptom in one place only.

The simplest fix is to build the dialog once, guarded by a null check on this.pd. Every later start then reuses the same instance, and whatever is visible is what gets updated and dismissed. I could instead dismiss the dialog on stop and build a new one on start, but then a user coming back mid-download would lose the progress display, and I would need to restore its state. Keeping one instance avoids that. Its configuration never changes between starts, so reusing it loses nothing. The comment in the error branch should drop its mention of onStart replacing the dialog, since that no longer happens. Keeping the local copy is still harmless.

The test should start a guide download and hold it on the worker thread just after the server's answer. While the download is held, it takes a reference to a.pd and drives the activity through pause, stop, restart, start and resume. It then releases the download, waits for the guide to show as up to date, and asserts that the captured dialog is no longer showing. That needs the hold observer shared with the existing cancel test, and an ActivityController kept in a field.